When the setup code in the soccer quick info screen runs more than once, the ads LiveData gets another observer each time. Every ad update then renders and replaces the ad container several times over. The ad should render once per update however many times setup runs.

Right now the block that calls viewmodel.ads.observeNonNull(this) registers a fresh observer each time it executes. Each observer sets binding.adv, starts a new CompleteAsync, and on a result replaces the children of binding.iclAdv with the rendered view. I don't know for sure what calls this code more than once, and I should confirm it, but if it is re-entered during the activity's lifetime the observers pile up. Each ad emission then does duplicate rendering work, and the container may flicker as it is rebuilt. All of those observers share the same lifecycle owner, so none of them is dropped until the activity is destroyed.

The smallest fix is a private boolean field on the activity. I skip the subscription once it has been made and set the flag right after the observe call. Another option is to call removeObservers(this) before observing. That works too, but it would also remove any other observer this activity has on ads, and it still re-subscribes each time, which replays the latest value and triggers a needless render. The click listener on iclAdv stays unconditional, since setting it again does no harm. A test should run the setup twice, emit one ad, and check that rendering happens only once.